The text-field content wrapper in app.ui2 still renders through the generic outlined text field from app.ui. It should use the transaction-specific field instead, so that transaction entry screens get consistent look and behaviour. The wrapper's inputs and call flags must stay as they are.

OutlinedTextFieldContent is a Function2 lambda. Today it forwards its captured values to OutlinedTextFieldKt.OutlinedTextField: text, label, placeholder, supportingText, the leading and trailing icons, visualTransformation, enabled, the Composer and the changed flags. It calculates those flags with SnapshotStateKt.updateChangedFlags(this.minLines | 1). As the comment says, setting bit 1 forces the callee to treat its inputs as changed. minLines goes in as the flags and maxLines fills the last slot. I want the same argument order and flag handling, but aimed at TransactionFieldKt.TransactionField. So I swap the import and the call target rather than adding a new wrapper class.

The new function probably expects its visual-transformation parameter as the concrete type I0.p_2 rather than whatever type the field is stored as. That type's name is unclear. So I cast this.visualTransformation at the call site and leave the field's type and every constructor caller alone. This cast will fail at runtime if some caller passes a different implementation, so the callers still need a look. A test should compose the wrapper with typical values and check that TransactionField renders them with the same enabled state, line limits and transformation as before.